The ride details screen needs to turn an order's creation date and time, taken in a given time zone, into an instant. That is how it decides whether a ride is under 180 days old and still offers support help. The helper class can convert only the other way, from an instant to a local date and time, so this conversion has nowhere to live.

Today `ct1.H0` takes a `w44` instant and a kotlinx `TimeZone` and builds a `g25` with `LocalDateTime.ofInstant`, resolving the zone through `ZoneId.of(zone.getId())`. `RideDetailsModel` wants the reverse. It wraps `order.timeOfCreate` with `g25.of` and calls `ct1.G0` with the system default zone to get `createdAt`. If there is no creation time, it falls back to the current UTC instant. I add `G0` beside `H0` and mirror it: take the wrapped `java.time.LocalDateTime` in `dateTime.a`, apply `atZone` with the same zone lookup, and wrap the result of `toInstant()` in a `w44`. That keeps both directions resolving zones the same way, instead of routing through a separate kotlinx conversion path.

The edge cases are daylight-saving transitions. In an overlap, `atZone` picks the earlier offset. In a gap, it shifts the time forward. Either way the result can differ by an hour, which barely matters for a 180-day threshold. `G0` does not handle a null `g25`; the caller checks for null first. A test should round-trip through `H0` and `G0` in a fixed zone such as one with a non-zero offset. It should also pin the gap and overlap behaviour on a DST date.